Across the app's screens, the pull-to-refresh layout is driven through short, unclear method names such as e(), d(), i0, b0, R and e0, and some handlers take a parameter typed j_2. Nobody reading AgentWebActivity or the list screens can tell what these calls do: end a refresh, turn refreshing on or off, install a listener. We want every call site to say what it does in the refresh library's own descriptive vocabulary, with exactly the same behaviour, so the web page refresh rules and the list paging logic can be maintained without guessing.

In AgentWebActivity, the refresh layout is handled through opaque calls. After a page finishes loading, in refreshDone, and in the inner finishRefresh helper, it calls refreshLayout.e(). updateRefreshState and the refreshShow URL handler in the web client call i0(true/false), depending on previewOffice, a list of URL fragments, and the norefresh and noRefresh query values. Initialisation calls b0(false) and installs a listener with R that reloads the page and schedules refreshDone 2000 ms later. By context, e() ends the refresh animation, i0 enables pull-to-refresh, b0 enables load-more, and R sets the refresh listener. The names themselves say none of that, which is the whole problem.

I plan to map each call one-to-one onto the SmartRefreshLayout names: e() becomes finishRefresh(), i0 becomes setEnableRefresh, b0 becomes setEnableLoadMore, and R becomes setOnRefreshListener. On the list screens, e0 becomes setOnLoadMoreListener, d() becomes finishLoadMore(), and the j_2 and refresh.RefreshLayout parameter types become com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap these in local helpers in each activity, but that just adds another layer of naming, and AgentWebActivity already has two near-identical wrappers in refreshDone and the inner finishRefresh. Using the library's names directly is the clearest option. Each call keeps the same arguments and the same branch it sits in, so the URL rules in updateRefreshState and the refreshShow handling keep their current results.

The same treatment applies to AssetsDetailActivity, PostSopActivity, MyOrderActivity, PersonWorkReportListActivity and the other screens that use the layout. Their imports also have to change, otherwise the lambdas and handler signatures won't compile. The type returned by webLayout.getRefreshLayout() and the declared field types still need a look to confirm they expose these methods. One stale comment in PersonWorkReportListActivity still mentions b0, so I should probably update it as well.

Since this is a pure rename, tests should pin down behaviour that must not move. With previewOffice set, or with a URL containing norefresh=1, refresh stays disabled. A URL with another norefresh value, and none of the listed URL fragments, enables it. Any other URL outside the listed URL fragments follows the initial flag. A pull-to-refresh in the web screen reloads the page and the indicator stops within about 2000 ms. On the list screens, load-more is enabled only under the same conditions as before: a single order in MyOrderActivity, and a full page of 10 or more in the work report list. Both refresh and load-more indicators finish on success and on failure.